The wall drawer screen has two problems. It crashes when the stored profile-image flag or the supervised-employee value is missing. On tablets, the toolbar title is far larger than intended because the header size dimension is applied as the wrong unit. The screen should open cleanly even when those values are absent. Tapping the leave menu entry should still route to the correct screen. The tablet title should use the configured header size.

On tablets, the drawer setup passes getResources().getDimension(R.dimen.pop_up_header_text_size) straight to txt.setTextSize. getDimension returns pixels. The single-argument setTextSize treats its value as scaled sp, so the density scaling is applied twice and the title comes out oversized. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, which means adding the TypedValue import. I prefer this to switching to getDimensionPixelSize or changing the dimen resource, because it keeps the resource as the single source of truth.

The crashes come from calling equalsIgnoreCase on is_profile_image and supervised_emp. These are probably read from SharedPreferences or extras and can be null. For supervised_emp, flipping the call to "null".equalsIgnoreCase(supervised_emp) keeps the existing meaning: the literal string "null" goes to Leave_dash, and any other value goes to Leave_admin. A real null now counts as "not the string null", so it opens Leave_admin instead of throwing. That behaviour still needs a check against what the product expects, and the change applies at both the header designation check and the leave navigation. For is_profile_image, I add an explicit null guard, so a missing flag skips DataBaseHelper.setImageHeader just like "0" does. The comment's rule that any non-"0" value loads the image still holds for non-null values.

Tests should cover three things. With both values null, the activity must set up without an exception. The leave entry must open Leave_dash for "null"/"NULL" and Leave_admin otherwise. The tablet title's pixel size must equal the dimension value.